The data-binding classes for our screens key their view-id tables on raw integer literals, for example in ActivityColorCardBindingImpl. Those numbers only match the ids of one particular build. If a layout or resource changes, ids can shift, and the bindings silently look up the wrong views or miss them entirely. The bindings should follow the real resource ids automatically.

At present, ActivityColorCardBindingImpl fills sViewsWithIds with six hard-coded integers mapped to indexes 1 through 6, one per view passed to the constructor. The integers are opaque, so nobody can tell which view each one means. They also hold only as long as resource id assignment never changes. DataBinderMapperImpl has the same problem: it compares layoutId against literals and passes literal ids to v(...). The fix is to use the symbolic R.id references. With flc.ast.R imported, each entry becomes something like R.id.iv_card_back or R.id.container, and the compiler checks that the id exists.

The order and index values must stay exactly as they are. The ids to map are container, iv_card_back, ll_card_empty, rv_card, ivCardClear and ivCardAdd. I'll keep the same cleanup consistent across the sibling binding classes and the mapper, so the ids in DataBinderMapperImpl line up with each table. A reasonable test inflates each layout and checks that every bound field is non-null and is the expected view. It should also confirm that the map has no duplicate keys, since a duplicate would overwrite an earlier index.